The JSON helper classes for the thread query models don't compile as they stand. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The helper signatures never declare it. This affects the message model helper as well as its siblings for blob attachments, image info, thread query and thread key. I want these helpers to build cleanly and to pass I/O failures on to their callers instead of hiding them. Nothing else about them should change: not parsing, not serialization, and not the field-usage tracking.

At present the message model helper has three static methods. parse returns null when the current token is not START_OBJECT, skipping children first. Otherwise it walks the fields. parseField handles only "text". serialize writes an object, and the text field is written only when it is non-null. All three call Jackson methods that are declared to throw IOException, including skipChildren, writeStartObject and writeStringField. None of the three declares or catches it, which is a compile error, and the sibling helpers have the same gap.

I think the right fix is to add "throws IOException" to parse, parseField and serialize and to import java.io.IOException. The other option the code suggests is to wrap each call in try/catch and rethrow unchecked or return null. That would turn a truncated or malformed stream into a quiet null model, which looks the same as the "not an object" case that parse already reports with null. Propagating keeps those two outcomes distinct and lets the caller decide what to do. parseField is private, but parse calls it, so it needs the clause too. The method bodies stay as they are, so the null-on-non-object rule and the omit-null-text rule are unchanged.

The same edit has to go into the other helpers: BlobAttachmentsModel, ImageInfoModel, ThreadQueryModel and ThreadInfoModel's ThreadKeyModel. Adding a checked exception also affects every caller. Wherever a helper's parse or serialize is invoked, from other helpers or from model serializers and deserializers, the caller has to declare or handle IOException, so I still need to check those call sites. The first test to pin down is that the helpers compile. Beyond that, tests should round-trip a message with text and one with null text. They should parse a non-object token and expect null. They should also confirm that a parser or generator throwing IOException surfaces that exception unchanged.